The password-recovery dialog in FindPasswordHandler passes raw integer literals for its layout, content views and buttons. These numbers are unreadable and silently break whenever the resource table is regenerated. The dialog should use the named generated resources so that it keeps pointing at the right views.

When the email is set, FindPasswordHandler builds a ConfirmDialog2 from the layout literal 2130903108. It passes 2131034317 and 2131034449 to setContent, and 2131034451 and 2131034450 to setConfirmButton. These values are baked in at compile time, so any change to the resources makes them point at the wrong layout or views, or at nothing. Nobody reading the code can tell what they are either. The same literals appear across the project. In AppSettings and MediaPlayAct, 2130903108 is used as R.layout.login_dialog, and in AppSettings the four id values map to R.id.loginName, R.id.tv_dialog_mess, R.id.loginOk and R.id.loginCancel. I use that same mapping here so every dialog stays consistent.

This file probably needs an import of the app's R class if it does not already have one, and I still need to check that. The risk is a wrong mapping. A test should show this dialog with the recovery text and the email in the message view, and the OK and cancel buttons should dismiss it through DialogDismissListener.